The trip detail screen wires its network-state observers with bare numbers (1, 2, 3) that pick which handler runs, and the only key to those numbers is a comment in the observer class. That is easy to misread or mistype when adding or moving a fetcher. The observers should be wired by readable mode names with unchanged behaviour.

Today `TripDetailFragment` builds `TripDetailObserver(1, this)` for `upsertPoiFetcher`, `(2, this)` for `distanceFetcher` and `(3, this)` for `costFetcher`. Inside the observer, `$id` switches on 0 to 3, and `fragment` is held as `Object` and cast to `TripDetailFragment` in each case. I'm giving the observer public constants `LOAD`, `INSERT`, `REMOVE` and `WITHDRAW` with the same values 0 to 3. I'm renaming the field to `mode`, typing `fragment` as `TripDetailFragment`, and replacing the literal 0/8 visibility and Toast duration values with their framework names. I'm keeping ints rather than introducing an enum so the existing switch and any other callers keep working with minimal churn.

The fragment must then pass `INSERT`, `REMOVE` and `WITHDRAW` in place of 1, 2 and 3, so each fetcher reaches exactly the handler it did before. Any other place that builds this observer, for example with 0 for load, still needs a look now that the field type is narrower. A test should confirm that each fetcher's state change still triggers the same handler as before.